The social-feed tests have nothing on reporting. A reader can open the "more" menu on a diary row in the nearby feed, choose the report entry and submit the report screen. No test checks that this path ends with a report stored on the test server, linked from the reporting user to the diary's author. I want an end-to-end test for it so that a broken popup, the wrong activity launching or wrong ids in the request fails the build.

The test class already has helpers that log users in against the in-process server, publish a photo diary and bring up the nearby feed fragment showing a given diary. It also finds a diary's row in the feed, and `MeTestSupport` has a helper that waits on a condition against the server store. Those cover setup for every step except the popup and the report activity. The more button, `rl_more`, opens a PopupWindow, not an activity. So I need Robolectric's `shadowOf(app()).getLatestPopupWindow()` to reach its content view and click the report entry, `ll_content`. That means importing `shadowOf` and `PopupWindow`.

After that click I expect `UserReportActivity` to be launched, and I can probably get it with `MeTestSupport.started`, which I think builds the activity from the last started intent. That is better than building the intent myself, because the test should exercise whatever extras the feed actually passes. Then I click `tv_submit_report` and wait for the store's "report" table to hold a row whose "from" is the reader and whose "to" is the author. I still need to check those column names against the server stub's handling of the report endpoint.

The ordering matters. The author logs in and publishes first, then the reader logs in, because the test relies on the session belonging to whichever user logged in last. That way the report is sent as the reader. Matching on both ids, rather than only checking that the table is non-empty, guards against the report being filed against the wrong user or sent under the author's session.